Each SipStack test class (LicenceTest and its siblings) keeps its own identical private copy of the bounded polling wait helper. The duplicates can drift apart and add noise. The tests should share one helper, so that waiting behaves the same everywhere and is maintained in one place.

LicenceTest has a private static waitUntil(long ms, BooleanSupplier done). It polls every 20 ms until done returns true or the deadline passes, then asserts that done is true. SiprecTest, TunnelNatTest, RegistrationTest, MessagingTest, TransportTest and CallControlTest each carry the same body. CallControlTest also builds an inline microphone tone source. I am moving these shared pieces into a package-private final TestSupport class in the same package. I prefer a static utility reached by static import to a common base class, because the test classes have different setups (@Before versus @BeforeClass), and inheritance would tie them together for no gain.

In LicenceTest the call sites stay unchanged. I import TestSupport.waitUntil statically, delete the private copy, and drop the BooleanSupplier import, which is now unused. I keep assertTrue, because other assertions in the file probably still use it. The shared body has to match the old one exactly: same 20 ms poll, same final assertion. That way timing-sensitive tests keep their behaviour, and the existing suites passing unchanged is the real check.